Three test classes each open the search pick-list dialog and then copy the same steps: wait for it to show, find its list, and lay the list out before reading rows. The SandiaJobsTest copy waits differently from the others. I want one shared way to get the open pick list, so the tests stay consistent and shorter.

Today ToolJobsTest and GeneralJobsTest each wait until ShadowDialog.getLatestDialog() is showing and holds a RecyclerView with ViewIds.searchList. They then fetch that list and call measure(0, 0) and layout(0, 0, 1000, 5000) so its children exist. SandiaJobsTest's pick does the same, but it waits only for the latest dialog to be a BottomSheetDialog. That wait does not check that the list is there or that the dialog is showing. The TestServer object already holds helpers like waitFor and a rows helper that lays out a RecyclerView with the same measure and layout calls. So a helper there that returns the laid-out search list fits with what exists.

The helper should use the stricter wait, showing and list present, rather than the BottomSheetDialog type check. That keeps it independent of the dialog class, so pick no longer needs the BottomSheetDialog import, and it avoids reading the list before it is attached. After the wait, the helper reads getLatestDialog() again to return the list. It returns the RecyclerView so callers can keep using getChildAt or texts. TestServer needs imports for ViewIds and ShadowDialog. The three call sites switch to the helper. The existing assertions in those tests, on row text and on the picked value landing in the field, are enough to cover it.